In the academic records list, once one update has succeeded, every later update shows the success toast, even when the server does not reply "OK". Users then believe failed updates went through. The success message should appear only for an update that actually succeeded.

The adapter keeps a `flag` field that is set to true only when the server replies "OK". The field's own comment notes that nothing ever resets it. Because the same adapter instance runs many update requests, the first success leaves `flag` true for good. Any later request that fails still finds it true, so the success toast appears. The cause is stale state carried over between requests, not a wrong check on the reply.

The simplest fix is to clear `flag` at the start of each request, in the AsyncTask's `onPreExecute`, before the progress dialog appears. That way every request begins from false, and only its own "OK" reply can set it. I could reset it after showing the toast instead. But then the start of each request would depend on the previous one having finished cleanly. Resetting up front does not.

The field comment also needs updating to describe the new behaviour. A test should run a successful update followed by a failed one and check that the second shows no success toast.